Screens that offer a choice of days, such as booking a parking day or showing dates relative to today, have no shared way to get the date that falls a given number of days from today. Each caller would have to build it by hand. They need it both as a full Chinese date with the weekday ("yyyy年MM月dd日 星期X") and as a short "MM/dd" label, formatted the same way everywhere.

The utility class holds small static helpers such as the plate-number matchers and the local IPv4 lookup. It has nothing for dates, so a date picker or a list of upcoming days would end up repeating Calendar arithmetic and SimpleDateFormat setup in each screen. I'll add one static method that takes a day offset and a style code. It starts from Calendar.getInstance() and adds the offset to DAY_OF_MONTH, which lets Calendar handle month and year rollover and also accepts negative offsets. Style 0 gives the long form, and any other value falls back to "MM/dd".

For the weekday I map DAY_OF_WEEK minus one into a 日..六 array rather than relying on the "E" pattern. That pins the output to "星期X" no matter which locale strings the device carries. I pass Locale.CHINA explicitly for the same reason. A test should cover offset 0, a month-end crossing, a year-end crossing, and a Sunday mapping to 日. Callers still need a check to make sure they pass the right style code.